In TimeUtils.formatTime, the variable that holds the seconds within the current minute is named h, as though it held hours. A reader has to lean on the comment to learn what it really holds. Give it a name that says it holds seconds, without changing the formatted output.

formatTime works out m as total minutes from millis. It then takes millis modulo an hour, then modulo a minute, then divides by 1000. That leaves the seconds within the current minute, but the result sits in a variable called h. The comment above it has to explain that h holds seconds, and this is the cause of the confusion. A letter that reads as "hours" next to m for minutes invites a wrong reading of the output. I rename it to s and update the comment to match.

I keep the arithmetic and the padding branches exactly as they are. The checks s>=10 and s>0 and the double-zero fallback stay put, so output should not change for any input. The hour modulo step looks redundant before the minute modulo, but removing it is not a rename, so I leave it. This is a pure rename, much like the neighbouring cleanups of tmp and res. A test should pin down existing outputs, such as one where the seconds are zero and one with seconds between 1 and 9.